After winning a duel, the "YOU HAVE WON THE DUEL!" message does not stay on screen: once both fighters finish animating and the final report goes to the server, the waiting box replaces it. The winner should see the win message and dismiss it themselves when the game returns to the map.

At the end of a battle, once both playerSide and opponentSide are ready, a positive GameState.mode (set for a win or by pausing) sends a final 4008 request carrying GameState.pendingText. It sets subPhase to -2 and lets the reply call dispose. That call passes true as the third argument to requestServer, which probably shows the waiting box. The box takes over the dialog area, so the win dialog closes before the player can read it. Passing false keeps the request the same but skips the waiting box, so the win dialog stays open. This is simpler than reopening the message after the reply, and the dispose-on-reply path stays as it is. A paused exit takes the same branch and also loses the box, which should be fine but may be worth a check.

The duel test should wait until we are back on the map (4008). It should then check that dialogText() is "YOU HAVE WON THE DUEL!" and press FIRE to dismiss it, before the existing checks on lastDuel and the rival's 4007.